Each fragment action holder, SetAgeFragmentActionHolder among them, gets the activity's support fragment manager when it begins the transaction. It then casts the context again and looks the manager up a second time in execute() to check isStateSaved(). This duplicated cast-and-lookup is noisy and easy to get wrong. The holders should keep one manager reference and use it for both steps.

Right now the constructor checks whether context is an AppCompatActivity. If it is, the constructor calls getSupportFragmentManager().beginTransaction() and throws the manager away. Later, execute() casts context to AppCompatActivity again and asks getSupportFragmentManager() for isStateSaved() before committing. That second cast is only safe because execute() first checks that transaction is non-null, which ties it to the constructor's instanceof check. The same pattern appears in several sibling holders, such as Settings, ResetPassword, BowlingFederation and SelectBowlingCenter, and they should all change together.

I'll keep the manager in a private FragmentManager field, set in the same instanceof branch that begins the transaction. execute() will then call isStateSaved() on that field. The field is set exactly when transaction is, so the null guard covers both. Several holders check isStateSaved() without a null guard in the same condition, so I need to confirm an earlier guard there. Otherwise they would now fail with a NullPointerException where they used to fail on the cast. Behaviour should not change: a test should show that a non-activity context still does nothing, and that execute() skips the commit after state is saved.